Call sites cast the result of `getUICtrlEvents()` from the accounts, settings and IM UI controller bases to the specific interface (`IAccountsUiCtrlActions` and others) every time. The casts are noisy and unchecked. Each base's accessor should already return the right interface, so callers can use it directly with type checking at compile time.

In the buddy list adapter, the SMS branch wraps `aMainAct.getUIController().getAccountsUICBase().getUICtrlEvents()` in an `(IAccountsUiCtrlActions)` cast before calling `getActiveAccounts(EAccountType.Sip)`. The same pattern repeats in the provisioning dialogs, the contact edit screen and the favourites adapter. Elsewhere, `getProvisioningUICBase().getUICtrlEvents()` and `getAccountsUICBase().getUICtrlEvents().getAccountsSize()` are already used without casts. That suggests the bases can expose a typed accessor, probably through generics on the base class. A cast would still compile if the controller ever returned a different type, and would only fail at runtime with a ClassCastException.

I want the accessor typed once in the controller layer, not a helper method in each screen. That way every caller drops the cast and its now-unused import, including the `IAccountsUiCtrlActions` import here. Behaviour should not change. The same object is returned, and only the static type differs. The main test is that the project compiles with no casts left. The SMS row building for `eSMS` sessions should still list the active SIP accounts as before.